Several call sites reach into the application object through accessors whose names don't match what they return. The clearest case is `getCurrentChatId()`, which is used wherever an Android Context is needed, for example to build Intents for CDialogActivity and PlayBackgroundService. Code should read the application's shared state through names that say what each thing is: the context, the TTS controller, user info and so on. That makes these sites understandable and less error-prone.

In this navigation handler, the "ask:cancel" and "acc_apply" commands build Intents with `MApplication.getCurrentChatId()` as the Context argument. The hotspot and re-route paths fetch speech through `MApplication.getTtsController()`. A method called "current chat id" that hands back something usable as a Context is misleading. Other files do the same thing: the header interceptors pass it to `Common.getVersionName`, and DataCache and UpTrafficInfoActivity use the property form `currentChatId`. The whole codebase is moving to plain Kotlin property names on the companion: `MApplication.context`, `ttsController`, `userInfo`, `chatUsers`, `preloadManager`, `conversationInfos` and `mPreloadManager`.

For this file, I switch the two Intent constructions to `MApplication.context` and the two TTS lookups to `MApplication.ttsController`. I keep the safe call on `tts?.speakString`, since the controller may still be null. The Intent targets, the "5" action string and the dialog map contents stay as they are. This is a rename of how each site reaches the application, not a change in behaviour.

I still need to check that the old accessors have no remaining callers in files not yet updated. A test should confirm that the ask:cancel path still opens CDialogActivity and that acc_apply still starts PlayBackgroundService with action "5".